EmulatorChecker contains statements that do nothing: a discarded `new HashMap<>()` in the emulator config setup, an unused `SERIAL` local read from `Build.SERIAL`, and a discarded `getAbsolutePath()` call in the /proc scan. They add noise and lint warnings. Remove them without changing detection behavior.

Three statements in this class have no effect. While the emulator config is being filled in, `new HashMap<>()` builds a map and throws it away between the qemu props and the IP addresses. In the method that copies Build fields into locals, `SERIAL` is assigned from `Build.SERIAL`, and nothing in the visible code reads it. I should still search the rest of that method to confirm before I drop it. Reading `Build.SERIAL` is deprecated on newer API levels, so removing it also clears a warning. In the /proc loop, `file.getAbsolutePath()` is called, its result is discarded, and the next line calls it again to parse the pid.

I am deleting these statements rather than putting the values to use, because nothing needs them. Config contents, the fields that are compared, and the pid parsing with its catch for non-numeric entries all stay the same. No test should see a difference. Existing emulator-detection tests ought to pass unchanged, plus a compile check that `SERIAL` has no remaining readers.